The news list view holders, HomeLongNewsHolder among them, call image-option and binding helpers by names that no longer match the shared Glide options and SuperNewsHolder base. HomeLongNewsHolder even calls an unclear AppGlideOptions.q. Bring the holders in line with the current helper names so the list module builds, while thumbnails, titles and the board and circles row keep their behaviour.

HomeLongNewsHolder loads the first list picture through AppGlideOptions.q with a 6dp corner radius and the long-news placeholder for both placeholder and error, then calls bindTitle and bindCirclesBoard before setting data on the circles-name view. The name q is unclear. The sibling LongNewsHolder uses roundedCornerOptions with the same arguments, so these are probably the same rounded-corner-with-placeholders helper. The shared helpers are being renamed: the option becomes roundedCornersPlaceholders, bindTitle becomes setTitle, and bindCirclesBoard becomes bindBoardName. I'm switching to those names rather than keeping aliases, so that only one set of names exists.

The arguments stay the same: the dimenPx radius and the same placeholder twice. Order matters. The comment says the circles row reads the visibility set by the board call and setData, so bindBoardName and setData must still run before that check. LongNewsHolder, ShortNewsTextHolder, HomeShortNewsTextHolder and SubjectCardHolder need the same renames. The two-argument bindTitle goes to setTitleWithLines, and bindBottomView goes to bindBottomWidget. Any other callers still need checking. A test should show the row hides only when both the board label and the circle name are gone.